The playlist layout's shared inflater implements an unclear three-argument interface, S2.q_2, whose single method is named h. Anything that expects a standard Kotlin three-argument function, such as a binding delegate taking an inflate callback, cannot use it directly. It should be usable as an ordinary Kotlin function value.

FragmentPlaylistInflater already extends FunctionReferenceImpl. Its body takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag and builds the playlist binding. The class comment says the root view is the fast-scroll list, so one view fills both binding fields. The problem is only the contract it exposes. It implements S2.q_2 through a method named h, and that interface is unclear and not the standard function type. I will implement kotlin.jvm.functions.Function3 and rename h to invoke. Keeping q_2 and adding an adapter at every call site would only spread the odd type further. I keep the argument casts and the inflation body as they are.

Other places that reference S2.q_2 or call .h on this INSTANCE probably need updating to Function3 and invoke, and I still need to check them. A test should call INSTANCE.invoke with a real inflater, a null parent and false. It should pin down that the returned binding's root is the FastScrollRecyclerView and that both fields hold that same view.